Several fragments name fields after things they don't hold. ColourFragment keeps an image URL in a field called `colour`, and similar misnamed fields sit elsewhere in the app. Readers get misled about what the code passes around, so the names should say what each field actually contains.

ColourFragment reads the "image" argument into a field named `colour`, then hands that field to `imageLoader.displayImage` as the URI. Nothing about it is a colour. It is the image address, and a null value makes the loader show ic_empty. The name probably comes from a template and now just misleads. I'll rename it to `imageUrl` in the declaration, the assignment in the argument-reading code and the displayImage call. Behaviour stays exactly the same.

I'm fixing the same kind of problem in the related fragments in one pass. A `title` field that really holds a feed address becomes `feedUrl`, which also ends its clash with the local `TextView title`. `detailtitle` becomes `detailtext`, and button names that don't match what the buttons do get corrected. Any comment that mentions an old name has to be updated with it. No test is needed beyond checking that it still compiles and the image still loads.